Across the schema-link classes, every failure is wrapped in a UamsOperationException whose error code is written as the bare literal -1. Readers have to guess what -1 means, and nothing ties these sites to the one meaning they all share: "unknown error". The code should name that meaning, so callers can tell it apart from specific codes and the value lives in one place.

In this role schema link, each catch of a generic Exception prints the stack trace. It then throws a UamsOperationException built from -1 and a nested message from UamsException.getNestedMessage. The same -1 literal repeats through DefObjectSchemaLinkGeneral, LDAPObjectSchemaLinkBase and FileNamespaceSchemaLink. It covers naming failures, invalid search filters and controls, reflection failures and everything else that falls through. In all these places it means "something we didn't classify went wrong", but nothing says so. I want a named constant on UamsOperationException, UNKNOWN_ERROR, and every site should use it instead of the literal. I keep its value at -1 so anything that already checks the code numerically behaves the same. That probably includes clients comparing against -1, which still needs a look.

Putting the constant on the exception class keeps the code next to the type that carries it. A per-class constant or an enum would be more to change, and an enum would break the int constructor. The message wrapping and the printStackTrace calls stay as they are. Only the first argument changes. I also need to search the rest of the project for other "new UamsOperationException(-1" uses so none are left behind. A small test should pin that UamsOperationException.UNKNOWN_ERROR equals -1. It should also check that a forced failure in one of these catch paths carries that code.